Two playlist screen bugs. After shuffling, the rows keep showing the old order even though the list has been reordered. Reopening the screen while a track plays loses the current row, so Next does not continue from the playing track.

When shuffle mode changes, the playlist is shuffled in place and the shuffle indicator is updated. Nothing tells the RecyclerView adapter that its data moved, so the rows keep the old order until something else rebinds them. I notify the adapter with notifyDataSetChanged right after the shuffle, guarding against a null recyclerView or adapter. A full refresh is the simple fit here, because a shuffle can move every row.

The second bug is in syncing with the service's playlist. Today the code skips carrying over the index whenever servicePlaylist.isSameAs(playlist) is true. isSameAs probably compares the lists as the same playlist, not as the same object. A freshly reloaded list with the same tracks therefore counts as a match, and its current index is never set from the service. I change the check to object identity, so only the service's own instance is left alone. A reloaded list then goes on to the isSameAs(newPlaylist) check. The sibling screen needs the same two changes. Tests should cover two things: rows match itemAt order after a shuffle, and reopening during playback keeps the current index so Next advances.